In the driver's car-liner list, deleting an entry by swiping can remove the wrong row. If the list changes between the swipe and the server's reply, the saved position may point at a different liner, so the screen no longer matches the server. Only the entry that was actually deleted should disappear from the list.

Today the swipe-menu handler reads the liner id from driverInfoLinerAdapter at the clicked adapterPosition and passes both the id and the position to delectDriverLiner. The id goes to the server. On success, LonNext calls driverInfoLinerAdapter.remove(position). That position is captured at click time but used later, after the network round trip. If the data changes in between, because of a refresh or another delete that finishes first, the index may now belong to a different liner. It could also be past the end of the list. The row that gets removed is then not the one the server deleted.

The id is the stable key, so on success I'll walk the adapter's current data, find the first item whose getId() equals the id with TextUtils.equals (which handles a null id), remove that index and stop. If no item matches, nothing is removed. The "删除成功" toast still shows. The position parameter stays in the signature, now unused. A test should start two deletes, let the first response shift the list, and check that the second response removes its own liner and not the one now at the old index.